The time-attack quiz has no test showing that a term question displays that term's picture. Starting from the quiz picker as a user would, a term time-attack game should show the question's image at its expected size, and a test should catch it if that breaks.

Other cases in this test class check that screens show their pictures, but none covers the time-attack quiz on terms. I want to reach it the way a user does. I build SelectQuizTypeAndCatActivity, tap time_attack_play_card, and take the intent it starts. I check that this intent asks for the term game, meaning the "quizGamePlay" extra is 0. Then I launch TimeAttackQuizActivity with that same intent, so a default-built intent can't hide a wrong extra.

Question loading is probably posted to the main looper, so I idle it before reading quiz_question_image. I then assert its width is 64, measured with the existing widthOf helper, which tells a loaded picture apart from an empty view. I finish the activity afterwards so its timer does not leak into later tests. Other test files are starting to turn on the application shadow's checkActivities check. Whether this test or its setup needs that too is still worth a look.